The drug store search breaks on devices whose language formats decimals with a comma, such as German or French. The coordinates in the request URL then come out as "116,41" and the position can't be parsed. The coordinates should always use a dot as the decimal separator, whatever the device locale.

buildUrlQuery in DrugStoreSearchRequest formats mLongitude and mLatitude with "%.2f" into a range parameter of the form center:lon,lat:5000:0. It uses Locale.getDefault(), so the decimal separator follows the user's locale. In comma-decimal locales, 116.4074 becomes "116,41". That comma collides with the comma separating longitude from latitude, and the server probably misreads the range. This is a wire format, not text for the user, so the locale should be fixed. Locale.US gives a dot separator and plain ASCII digits. Locale.ROOT would also work. I'll stay with the Locale-parameter form the call already uses and just change the locale.

Other formatting in the same request classes probably has the same issue and still needs a look. A test should set a comma locale such as Locale.GERMANY as the default and assert the query contains "center:116.41,39.90:5000:0" for sample coordinates. It should also check that negative coordinates keep their minus sign.